Several client builders and client constructors name their parameters `obj` or `str`. A reader cannot tell what these hold without following the casts. The parameters should say what they carry, for example the options object passed to `buildClient` and the package name. This should make the code easier to read, with no change in behavior.

In PlaceDetectionClientBuilder, `buildClient` takes an `Object obj` and immediately casts it to `PlaceOptions`. The comment below notes that null options are replaced by defaults and that the package name is passed on. The parameter name gives no hint of that role. The same pattern appears in the auth ClientBuilder, which casts `obj` to `ApiKey`. PlaceDetectionClient's constructor takes a `String str` that becomes the first argument of `PlaceRequestParams`. The builder's comment identifies it as the app's package name, so `packageName` fits.

The fix is a rename only: `obj` becomes `options` in each `buildClient` override, and the cast references are updated to match. I keep the signature type as `Object` because it overrides `Api.AbstractClientBuilder`. Parameter names are not part of the override contract, so callers are unaffected. The null check and the cast stay as they are. No test is needed beyond a successful compile. Other builders probably share the pattern and are worth a look.